The main activity has two problems. It registers a connection listener with the chat manager and never removes it, so each time the activity is created another listener piles up and keeps calling into activities that are already gone. It also crashes in its payment result handling when the returned intent has no extras or lacks a "pay_result" value. Both should be fixed so the app stays stable across restarts and payment flows.

In the setup code, ActivityMain passes an anonymous new MyConnectionListener() to EMChatManager.getInstance().addConnectionListener. Nothing keeps a reference to it, so the teardown code that unregisters the broadcast receivers cannot remove it. The chat manager is a singleton and outlives the activity. Each recreation therefore adds a listener, and the old ones keep a reference to a dead ActivityMain. I'll store the listener in a field next to the receivers and call removeConnectionListener in the same teardown method where updateReceiver is unregistered. I'm putting the removal after the try/catch rather than inside it, so an exception while unregistering a receiver can't skip it. I still need to check whether removeConnectionListener tolerates null, in case teardown runs without setup having run.

In the result handler, data.getExtras().getString("pay_result") throws a NullPointerException when the intent has no extras bundle. If the bundle exists but has no key, str comes back null and str.equalsIgnoreCase then throws. I'll guard with hasExtra and default to an empty string. A missing result then matches neither branch, so it is treated as a non-success. A test should return a result intent without extras and assert there is no crash. The follow-up test touched elsewhere is unrelated to this file.